The new-update book list item's binding exposes its views under single-letter names (f, d, k, j, i, e). This makes the adapter code hard to read and easy to mix up. The views should have descriptive names that say what each one shows, and the adapter should read clearly.

Right now NewUpdateBookAdapter.onBindItem loads the cover into binding.f. It puts the title in d, the intro in k, the category in j and the formatted view count in i. It calls setStatus with marketing_type and discount on e, a BookTypeView. Nothing in these names says which widget is which, so swapping intro and category would go unnoticed in review. The fix is to give the views meaningful ids so that ItemNewUpdateBookBinding generates fields named for their role: newUpdateCover, newUpdateTitle, newUpdateIntro, newUpdateCategory, newUpdateViews and newUpdateBookType. I rename the ids rather than wrapping them in local aliases, because aliases would leave the binding itself just as opaque.

This is a pure rename with no behavioural change. Every other place that references these binding fields has to be updated in the same pass, or the build breaks. The layout ids probably change along with the binding. The same cleanup is going into BookEndRecommendView and BookDetailFragment. A test only needs to confirm that each field still receives the same bean property.